Playing a downloaded programme cannot be wired up at the moment. The local media builder still expects the older loader and resolver types, an unclearly named data source factory and placeholder media and metadata values. It also insists on a label that the play request does not always have. It should accept the player setup and adapter factory the play request now supplies, take an optional label, and produce a proper content supplier.

Today LocalMediaBuilder takes a MediaLoader, a MediaResolver and a factory of the unclearly named type a_2, plus a non-null label. build() resolves the low-level player, loads it with the URI passed through UriUtils.identity, and wraps the result in a ContentSupplier with an empty ResourcePair, UnknownMedia("localdisk") and UnknownValue("dash"). PlayRequestBuilder now holds an ExoAdapterFactory and a PlayerSetup. It hands over an ExoPlayer DataSource.Factory and passes subtitleFilePath, which is nullable, in the label position, with no trailing argument after it. The constructor has to match that.

I'll retype the dependencies to PlayerSetup, ExoAdapterFactory and DataSource.Factory and make label a String?. ExoAdapterFactory.resolve already takes the same context, factory and key, so that call stays as it is. The load call becomes setup, which accepts a nullable third argument, so a missing label just passes through. I'll keep the fixed "localdisk" and "dash" values and the empty ResourcePair, now carried in MediaContentSource and ContentMetadata. The other places that build a ContentSupplier probably need the same type change, and I still need to check them. A test should pin down that build() calls resolve once with the given key, passes the unchanged URI and a null label into setup, and returns a supplier holding the "localdisk" source and "dash" metadata.